The detector settings object keeps named constants for each detector tier (scan radius, buff duration, cooldown, scan charge cost) next to lookup functions that return the same values as bare literals. A comment on the scan constants warns that both must change together, which is easy to forget: tuning a constant silently does nothing, and tuning a literal leaves the constant wrong for whoever reads it. I want the per-tier lookups to take their values from the existing constants so each tier value lives in one place. No gameplay number should change.

Right now scanRadiusFor, buffDurationFor, cooldownFor and scanChargeCostFor each map "device_mza_donat", "device_mza_1" and "device_mza" to hard-coded numbers. For the scan radius, the literals are 230f, 150f, 90f and a default of 60f, which match DONAT_SCAN_PX, NORMAL_SCAN_PX, PROTOTYPE_SCAN_PX and BASE_PX. The comment above PROTOTYPE_SCAN_PX admits the duplication and asks people to keep the two in sync by hand. That is the real problem: two sources of truth with nothing enforcing agreement. Other objects in the project are getting the same treatment, with literals swapped for the constant they mirror.

I will have each tier branch return its named constant: the scan constants for the radius, and the DONAT_/NORMAL_/PROTOTYPE_ constants for buff duration, cooldown and charge cost. I still need to confirm that those duration, cooldown and cost constants hold exactly 180_000L/120_000L/60_000L, 120_000L/180_000L/240_000L and 10/15/25, or behaviour will shift. Once the functions read the constants, the sync comment is wrong, so it goes. I considered keeping the literals and adding a test that compares them with the constants. That would still leave two places to edit, so pointing the functions at the constants is better. The scan default becomes BASE_PX, which is the same 60f. The other defaults (120_000L, 180_000L, 15) I leave as literals for now. They probably equal the NORMAL values, but tying the fallback to the 2-rank tier is a separate decision.

A test should call every function with each of the three type strings, plus null and an unknown string. It should check the results against the constants, and against the documented numbers in the KDoc (60/120/180 s buff, 240/180/120 s cooldown, 25/15/10 charges), so a changed constant still shows up.